The presenters compare the status field in the response body against bare numbers, such as 201 in the signup flow and 200 elsewhere. Nothing says what those numbers mean, so they are easy to mistype or drift apart. Each check should state its meaning by name.

In SignupActivityPresenter, the subscriber tests whether commonResponse.getStatus() equals 201. If it does, the presenter calls openOtpActivity(mobile). Any other value sends the server's message to onError. The 201 really means "go verify the OTP", but a reader has to guess that. The other presenters do the same with 200 for success. I want one shared place for these codes. Signup will compare against a named OTP-verification code, and the others will use a success code. I'd rather have this than a local constant in each presenter, because the values are shared across the app and a single definition keeps them consistent.

I will keep the values exactly as they are, 201 and 200. The comparison stays an integer equality, so branching behaves the same. The global constants holder needs the new ResponseCode entries, and every presenter needs the import. Other presenters that still use literals probably need the same treatment. I should check the rest of the project. A test should confirm that status 201 still opens the OTP screen and that any other status still shows the message.